The window-insets logging in VGridDelegate relies on a utility class and method with meaningless names (c0_2.i) to get a view's display name. That makes the code hard to read and maintain. The helper should have a descriptive name so callers can tell what it returns.

When VGridDelegate handles window insets, it builds a debug string. That string contains the view's name from c0_2.i(view), a value from x_2.q(view), and the view's hashCode, and it is written into a StringBuffer before the display cutout is checked. The name c0_2.i gives no hint of what it returns. I can see from the call site that it produces something like a simple name for the view. I plan to rename the class to ViewNameUtils and the method to getSimpleName. This is a pure rename, not a new helper, so the behavior and the exact text of the log stay the same.

A rename touches every caller. I need to rename the utility class itself and then search the project for any other use of c0_2 or its method i, and update each one so the build still compiles. The other cryptic utilities, x_2, i0_2, i_2 and l_2, stay as they are for now, which keeps the change narrow. A test only has to confirm that the logged string keeps the same format.